When a customer signs in, the app keeps only their name and phone from the store's customer data and ignores their saved addresses. Screens such as a saved-addresses list or checkout need the customer's default address and full address list available from the current user session.

Right now the static login initializer in UserSession builds a new user from the customer JSON, reading first and last name, a trimmed combined name and phone, and then sets currentUser. The "default_address" object and the "addresses" array in the same payload are dropped. Because of that, anything that wants addresses, such as a saved-address screen or an order's shipping address, has nothing to read. I plan to add a defaultAddress field and an addressList field to the session user. Both get filled in the same place, through a small Address model with a from(JSONObject) factory, so the parsing lives next to the type.

The edge cases are inputs where the data is missing. A missing default address leaves the field null. A missing array leaves the list empty, because the list starts as an empty ArrayList. optJSONObject on an entry can return null, so Address.from probably needs a guard, or a test that shows what happens then. Tests should cover a payload with both keys, one with neither, and the order of the entries in the list.